The animated dialog class is hard to read because of leftover names that say nothing. In onCreate a local alias takes a copy of the hide animation before setup runs. The triangle-drawing code uses vague names such as layoutParams2 and tBitmap. The wanted outcome is a dialog that behaves exactly as it does now, with the hide-animation listener still attached and the same triangle drawn, but whose code names things for what they are. This should fit the readability cleanup happening across the project.

Today onCreate opens by copying hideAnimation into a local hideAnim, even before super.onCreate. That alias is used only at the end of the method, where DismissAnimationListener(this) is set on it twice, once after each button's click listener is wired. The alias adds nothing that I can see. It points to the same animation object unless hideAnimation is reassigned between the start of onCreate and those calls, which I should quickly confirm is not the case. So I will drop it and call setAnimationListener on hideAnimation directly. The duplicate setAnimationListener call is redundant, but removing it is outside a pure rename, so I leave both calls as they are.

In the triangle section, layoutParams2 becomes triangleParams and tBitmap becomes triangleBitmap. Both are purely local, so nothing outside the method depends on them. The behaviour of the nullable bitmap stays the same. It remains null when the zero-size guard skips createBitmap, and setImageBitmap still receives null in that case and shows nothing. I keep the existing comments, since they still describe the code correctly.

A test mostly needs to confirm that nothing changed. Tapping either button should still run its ClickAction, and the hide animation should still end in dismissal through DismissAnimationListener. The triangle ImageView should still be added to the container, and it should get a null bitmap when the width or height is zero. Other files are being renamed in the same cleanup, so I should also make sure the project compiles after the renamed helpers in those files.